Every activity built on the shared MVP base class uses different names for the same lifecycle hooks: building the component, creating the presenter, injecting, and the step after the content view is set. This makes screens hard to read and compare. The hooks should have one consistent set of names across all activities, and behaviour should not change.

Right now EnterUserActivity overrides bindModel, bindPresenter, buildComponent and onCreateActivity. The other activities cover the same steps under other names: providePresenter, injectActivity, bindComponent, initViews, onScreenCreated and setupActivity. So the screens name presenter creation, injection and post-content setup differently. I will settle on createComponent, createPresenter, injectComponent and onPostSetContent. I will rename them in the base class and in every subclass at once, not keep old names as aliases, so @Override catches any subclass I miss. Each super call has to follow its override.

In EnterUserActivity, createPresenter(Object) delegates to createPresenter((EnterUserGraph) component). That call needs a look. An overload taking EnterUserGraph must exist, or the call turns into recursion. The bodies stay as they are. Tests should pin down three things: the presenter still comes from the component, injection still happens, and home-as-up is still enabled after the content view is set.